`AppUtils.setComposeContent` declares its owner and host parameters with the unclear type names `v0_2` and `K_2`. Those names say nothing about what they are, and a Java caller already passes a `FragmentActivity`. The signature should read in standard AndroidX terms so callers and readers can follow it.

Right now `setComposeContent` takes a `ComposeView`, an owner of type `v0_2`, a String argument and a host of type `K_2`. It hands owner, argument and host straight into `ScreenContent` inside `view.setContent`. The imports place `v0_2` under `androidx.lifecycle` and `K_2` under `androidx.fragment.app`. `ComposeLayoutListener` already stores its fragment as `FragmentActivity`, and its owner still needs a proper type. The sensible reading is `LifecycleOwner` and `FragmentActivity`, so I am switching the imports and the signature to those names.

The name `K_2` is a trap, because elsewhere a `w.K_2` is really a `SimpleArrayMap`. I have to decide each use by its package, not by the name. `ComposeLayoutListener`'s owner field and constructor take `LifecycleOwner`, and the cast in `ComposeSlotLambda` becomes `FragmentActivity`. `ScreenContent`'s parameter types probably need the same rename and still need a look. The test is simply that everything compiles, and that the layout listener still calls `setComposeContent` with matching types.